The shared UI helper object has grown inconsistent names that make callers harder to read. Checking whether something has items needs two different helpers depending on whether it is a JSON array or a list. The rotation helper's name hides that it animates, and the helper for the collect-icon pop is named after one use, not after what it does. Rename these helpers consistently across every screen that uses them, including the basketball team matches fragment, with no change in behaviour. Clearer names make the helpers easier to reuse and review.

Right now this fragment calls four helpers from AppUiUtils. When it picks a default league and season, it checks listLeague and listLagueSeason with isNotEmptyArray. When it appends a page of results, it checks rows with isNotEmptyList. It turns the downIv and downIv2 arrows with rotateView, animating to 90 or 270 degrees over 200 ms with a null final argument. If that call throws, it sets the rotation directly, though the downIv2 fallbacks set downIv's rotation instead of downIv2's. After a collect toggle it runs collectAnimator(icon).start() on the collect icon. Apart from those downIv2 fallbacks, all of this works. Otherwise the trouble is only in the naming: one idea, "does this have items", is split by container type, and the other two names are either vague or tied to one feature.

I'm renaming the helpers in the utility, not wrapping them. Both emptiness checks become one name, isCollectionNotEmpty, which needs to accept the JSON array type and a Kotlin or Java List. That probably means overloads instead of a single generic, because the JSON array may not implement Collection. rotateView becomes animateRotation. collectAnimator becomes bounceView. Keeping the old names as deprecated aliases is possible, but it leaves two vocabularies in use. Since I can update every caller in one pass, a clean rename is simpler.

At each call site the argument lists stay the same: the view, the target angle, the 200L duration, and null. bounceView must still return something with start(), because callers chain .start() and keep their existing try/catch. The null cases matter. getJSONArray can return null, and rows is nullable here: the code relies on the check before it does rows!!. So the merged emptiness helper must keep returning false for null, or the addData path could throw. Overload resolution also needs a look wherever the argument's static type is ambiguous or a platform type.

This is not limited to this fragment. Other screens use the same helpers: the FIFA country page, the explorer take-coin activity, the rank disparity activity and the match info activity. The same pass also renames startRefreshing to startRefresh, stopRefreshing to stopRefresh and daysBetween to compareDay, so those call sites have to move together, or the build breaks. I'll search the whole project for each old name instead of relying on memory. Lambdas and Runnable callbacks that wrap these calls are easy to miss.

Tests should pin down that the merged emptiness check gives the same answers as the old pair: false for null, false for an empty JSON array or list, true for one element, for both container types. For the animation helpers, a test should check that animateRotation leaves the view at the requested angle after the duration. It should also check that bounceView returns a startable animator that ends with the view at normal scale. A full build of every changed file also confirms that no caller still uses an old name.